Many Robolectric test classes define their own private copies of the same small UI helpers: reading a TextView's text by id, clicking a view by id, and simulating a vertical finger drag. Some tests even import these from unrelated test classes. I want one shared set of these helpers that every test uses, so the copies stop drifting apart.

Right now `text(View, int)` and `text(Activity, int)` live in NoticeTest, StartTest and the module's `Ui` class. JobDetailTest, FindJobTest and UserCenterTest each keep their own `text(Activity, int)`, which calls `a.findViewById` directly instead of going through the decor view. `click` is duplicated in AccountTest, JobDetailTest and FindJobTest, and UserCenterTest imports AccountTest's copy. `drag` exists in `Ui` and, privately, in LegalConsultationTest, and the two differ slightly: `Ui` puts ACTION_UP at t+100 while LegalConsultationTest uses t+60. LegalConsultationTest also imports `text` from NoticeTest, so one test class depends on another.

TestEnv is already the shared test utility, so I'll make these public static methods there and have callers use static imports. For `text(Activity)` I'll keep the decor-view route, which should find the same views as `a.findViewById`. For `drag` I'll use the t+100 timing. That changes LegalConsultationTest's gesture a little, so I need to check that its pull-to-refresh tests still trigger. FindJobTest's own inline touch helper uses different offsets and stays where it is. Once the duplicates are gone, the existing suites running green is the check.